Tasks added to the base thread pool sometimes leave a stale entry in the pool's task map. This happens when a job starts running before it has been recorded. Every finished task should drop out of the map, and removing or cancelling a pending task should find its future.

Right now `addTask` submits the wrapper Runnable to `mExecutor` first and only afterwards calls `mTasks.put(task, future)`. The wrapper's first action is `mTasks.remove(task)`, so a worker thread can run that remove before the put happens. The entry then goes back in and stays there. The `isDone()` check after the put only catches the case where the job has already finished by then. If the job is still running, which is the likely case for any real work, the entry is never cleaned up.

I'll build the `FutureTask<Void>` myself around the same Runnable and put it into `mTasks`. Only then do I hand it to `mExecutor.execute`. That way the put always happens before `run`, and the remove inside `run` always sees the entry. The `isDone` workaround is no longer needed. `removeTask` probably relies on finding the future in the map to cancel it, and that now holds from the moment the task is queued. What happens to the map entry if `execute` rejects the task still needs a look.

A test should check two things. First, after a quick job completes, `mTasks` no longer contains the task. Second, removing a queued task cancels its future.